Editing an item on a device set to a language that uses a decimal comma, such as German, goes wrong. The rate is shown as something like "12,50", and saving then fails or loses the price. The rate should survive an edit intact in every locale.

ItemPickerActivity fills unitPriceField with String.format("%.2f", item.Rate). That call uses the default locale, so under "de" 12.5 becomes "12,50". saveItem reads the field back with parseDouble, which only accepts a decimal point. So the value it wrote cannot be parsed back. I could make saveItem parse through a locale-aware NumberFormat instead. The smaller fix is to format with Locale.US. Then the field always holds "12.50" and the existing parse keeps working. Users typing a comma by hand would still need a separate look. Formatting the display is what breaks a plain edit round trip, so that is the part to fix here.

In the test, I run editedItemIsShownAndComesBackWithItsPosition under @Config(qualifiers = "de") so the default locale writes a comma. The returned item should then carry Rate 12.5 exactly, next to the name, quantity, hsn and position checks that are already there.